Home page image-text cards can crash the app when the server sends a title or subtitle colour that is not a valid colour string. An empty colour already falls back to a theme colour. A malformed one should do the same, so that bad content data cannot break the screen. The same fix belongs in the related image-text adapters.

Today ImageTextModelAdapter9 checks m_color and s_color with TextUtils.isEmpty. If the value is empty, it sets le_color_text_primary or le_color_text_tertiary. If it is not empty, it passes the value straight to Color.parseColor. That call throws IllegalArgumentException on anything it cannot read, for example a missing "#" or a typo, and the exception escapes the bind and crashes the list. The fix is to set the theme colour first, before the check. Then I only try to parse when the string is non-empty, catch IllegalArgumentException, and ignore it, so the default colour stays. I prefer this to validating with a regex because parseColor itself defines what counts as valid. Doing it this way also keeps one fallback per view rather than two branches.

The sibling adapters have the same pattern and need the same treatment. NewImageTextModelAdapter9 falls back to the primary colour and "#777777". In the Kotlin adapters, NewImageTextModelAdapter10 and ImageTextModelAdapter10, I can wrap the parse in a try expression that falls back to "#333333" or "#999999". In ImageTextModelAdapter10 the click handler also indexes image_list with !!, so I'll make that lookup null- and bounds-tolerant and return early when there is no link. Tests should cover three cases for each field: an empty colour, a malformed colour, and a valid colour such as "#RRGGBB". The first two should give the fallback colour and the third should give the parsed colour.